The evidence screen and its photos tab tell camera captures from gallery picks by comparing request codes against bare numbers, 1 and 2. Whoever launches those intents must agree on the same magic values. Nothing enforces that, and a mismatch would quietly send a result down the wrong branch or ignore it. I want the result handling to use the shared, named request codes for camera capture and gallery pick, so every side refers to one definition.

Right now both EvidenceActivity.onActivityResult and PhotosEvidenceFragment.onActivityResult compare against literal values. requestCode == 1 means a camera capture, where the image is at a path the photos fragment set up beforehand. requestCode == 2 means a gallery pick, where the content URI goes through EvidenceHelper.getRealPathFromURI. The only thing that ties those literals to whatever code launches the intents is the comments. I'm switching both comparisons in both classes to REQUEST_IMAGE_CAPTURE and GALLERY_REQUEST, imported from com.zalratia.teacher.helpers. I'm not defining local companion constants, because the activity and the fragment must agree with each other and with the launch sites, and separate copies would just move the duplication around.

This only helps if the helpers constants hold 1 and 2, or whatever values the intents are actually started with. I still need to check those values and check that every startActivityForResult call uses the same names. Otherwise a result would stop matching either branch. The branch bodies stay as they are, including the uri!! assertion in both places. A test should start each flow with the named codes and confirm the right branch handles it: a capture decodes the file at the prepared path, and a pick resolves the URI into a file.